The account tests in this class stop at the view-model level. Nothing drives the real sign-up screens or the terms screen against the fake backend. A change to the register form, the center picker, the signup step screens or the terms switches could therefore break registration without any test failing. I want end-to-end coverage of three flows. First, the register form rejects a too-short password and an e-mail already in use. Second, a new member completes every signup step and lands on e-mail verification, with their data stored. Third, accepting terms with notices switched off is saved that way.

The existing tests in AccountJobsTest work through the view model and the backend helper. One test, for example, checks a stored password and then calls routeNavigation() to confirm the destination becomes TERMS_CONDITION. That shows the routing logic, but no test taps through the actual fragments. The registration path crosses several screens and activities: the register tab inside the start screen's pager, a center-picker dialog, the MainStepsSignUpActivity steps, and the terms fragment. A view-level test is the only kind that would catch broken wiring between them.

Two of the three new tests begin from a filled-in register form, so I'll put that setup in a private helper, registerForm(email, password). It opens the start screen with Launcher.open(), selects the second tab of tabs_sign_up_login, and finds the RegisterFragment in initViewPager. It then fills name, last name, address, NIF, phone, e-mail and password through the fragment's binding. After that it opens the spinner and picks the first center. The picker is a DialogFragment tagged "SIGN_UP_SELECTOR_CENTER", so I click the first view holder in its recycler and then its confirm button. The helper returns both the activity and the fragment, because the assertions need each of them. Between steps I call Launcher.settle with generous waits, since tab switches, dialogs and backend calls complete asynchronously.

For the refusal test I first submit with "abc". That should set passwordLayout's error to the txt_format_password_not_valid string. I compare the rendered text rather than only checking that some error exists. Next I switch to a valid password while keeping ana@fitnessone.test, which probably is already a member of the fake backend; that needs a check. Submitting should then show the "EMAIL_IN_USED" dialog fragment and start no activity. Asserting that nextStartedActivity is null is what proves the form really stopped.

The happy path uses a fresh address. After submitting, I capture the started intent and assert it targets MainStepsSignUpActivity. I build that activity with Robolectric from the same intent, so the extras carry over. The steps live in a NavHostFragment, and the current screen changes on each step. I therefore re-resolve primaryNavigationFragment's view every time rather than holding on to one view. The steps are gender, then birthdate through the platform DatePickerDialog (fetched with ShadowDialog and confirmed with the positive button), then height, then the terms fragment. On the terms fragment I tick the general switch and create the account. The assertions read back the member's lastName and settings.personalData.height, and check that VerifyEmailActivity starts next. Together these pin down that data entered on the first screen survives all the steps.

The third test covers an existing member who has not yet accepted terms. Launcher.openWithSession for luis should land on termsConditionsFragment, and I assert that first so any later failure is clearly about the switches. I turn the general switch on and the push/email switch off, then submit. The stored memberPreference should have terms.isAcceptedLOPD true and notifications.wantPreference false. Testing notices off matters because a default or inverted mapping would otherwise go unnoticed.

The imports cover the Android views, navigation, RecyclerView, TabLayout, the login activities and fragments, the extra JUnit asserts, and Robolectric's shadows. No production code has to change. The fragments' binding fields and the dialog tags must be reachable from the test, and that is worth confirming. The settle durations are a guess at what the fake backend needs and may have to be tuned.